The app cannot yet browse the music library by category. Users should be able to move from the library into artists, albums, genres, playlists, mixes and tracks, with each tap opening the next list in the sliding browser.

This class needs to create the browser panes that the sliding browser shows, so it needs imports for the library, artists, albums, genres, playlists and tracks views, plus the slider and the base browser view. I take it to be where the navigator turns a view constant into a pane, but that still needs a look. The new views all follow one pattern. Each takes an Activity and an Intent, with an optional delayed flag. In onCreate, each sets a title and hands a MediaStore cursor to TracksBrowserView.showList, along with the next view constant and the extra key it passes on: artist leads to albums, album and genre lead to tracks. Keeping the mapping in one place means I avoid a separate Activity for each list.

There are two edge cases. Albums opened without an "artist" extra must list every album. The mixes query must still work when there are no mixes, which is why the IN list ends in -1. A Robolectric test should pin down that the launcher opens on a TracksBrowserView. It should also check that clicking a row leads to the expected pane class and row text.